In feed play's full screen, pressing next starts the next video, but the feed page does not follow it. The page's current video and position stay on the old one, so play counts and the list go wrong. Back from full screen, the player should stand in the next video's row.

Right now FeedVideoPlayList.getNext just returns getVideo(currentPosition + 1). The controller takes that info and plays it, but the view model is never told. Its currentPosition and playing video still point at the previous item. After leaving full screen, the list scroll and the player row are then out of step with what is actually playing. Anything keyed on the playing video, such as play counting, probably attributes to the wrong one. getNext also still reads currentPosition, so a second next would offer the same item again.

Since the controller calls getNext exactly when it is about to play the result, I'll make getNext itself move the page along. It looks up videoList.getOrNull(position), calls updatePlayingVideo and setPlayPosition, then maps the item with KPlayerManager.mapToPlayerInfo. At the end of the list it returns null without touching state. A test should go to full screen in the feed, press next, and check three things: the next URL plays, its count rises, and the player sits in its row after back. It should also check that the last video shows 没有下一个视频了.